Some names in the dialog helper class make the code hard to follow. In one click handler the broadcast intent is called `intent11`. The fourth parameter of `showMessageDialog` is called `isXy`, which says nothing about its purpose, even though it only controls whether the dialog can be cancelled. The listener in `showFinishConfirmDialog` is spelled `dialogOnclicListener`. I want these names to say what the values are for, so the next person reading or calling these methods understands them at a glance. Behaviour must stay exactly the same.

The class builds several dialogs for an activity. In the first method, the button handler dismisses the dialog, fills an Intent with action "bangding" and a "phone" extra, and sends it through `LocalBroadcastManager`. It then finishes the activity with a transition. `showMessageDialog` takes a string argument and compares it against "true" and "false" to choose `setCancelable(true)` or `setCancelable(false)`. Any other value leaves the default setting, and null throws. `showFinishConfirmDialog` builds one `DialogInterface.OnClickListener` and attaches it to both buttons of an `AlertDialog`. Everything works. The problem is readability: `intent11`, `isXy` and the misspelled `dialogOnclicListener` either hide what they hold or look like typos.

I am renaming only, all local to this file. `intent11` becomes `intent`, since it is the only intent in that handler. `isXy` becomes `cancelable`, because its sole use is deciding cancelability. `dialogOnclicListener` becomes `dialogOnClickListener`. A parameter name in Java is not part of the method signature, so callers passing the fourth argument need no changes. Local variables are invisible outside their scope.

I considered going further: turning `cancelable` into a boolean, or switching to `"true".equals(...)` so null cannot throw. Either one would change behaviour or the API. Callers that pass other strings currently get the default cancelable setting, and I don't want to disturb that silently. The existing comment describing the null and default cases still holds after the rename, so I keep it. `manager1` and the Chinese button labels stay as they are, and so do the broadcast action and extra key, because receivers elsewhere probably depend on "bangding" and "phone".

Nothing else needs to change. I only need to check that each renamed identifier is replaced at every use inside its scope, so the file still compiles. A test would pin down that the broadcast still carries action "bangding" with the phone extra, and that "true", "false" and other strings passed to `showMessageDialog` give the same cancelable behaviour as before.